Count formatting is spread across several helpers: NumberFormatUtils, NumberFormatter and CountFormatter. Different screens may show the same count in different ways, for example word counts, play counts, comment counts and popularity. Every screen should format counts through one shared utility, so the text looks the same everywhere and there is only one place to maintain.

Right now this author works adapter calls NumberFormatUtils.formatCount(book.wordCount) to build the word count text for each book card. Other views do the same job with different helpers. CartoonPopularRecyclerViewAdapter and HomeCardItemView_308 use NumberFormatUtils.formatCount. The popular list adapter and HomeCardItemView_303 use NumberFormatUtils.formatNumber. ComicHomeCard_310 uses NumberFormatter.formatCount, and FlatComicCommentView uses CountFormatter.formatCount. Because several classes do the same thing, their output can drift apart.

I'm moving everything onto one class, CountFormatUtils. It offers both formatCount and formatNumber, so every call site keeps its method name and only the class reference changes. In this file the old import goes away and the word count call points at the new class. The serialize-status logic stays untouched. Whether the new formatCount matches the old output still needs a check. A test should pin down its results around the unit thresholds and for zero, since HomeCardItemView_308 shows a label instead of a number when the count is zero or less.